In the main office screen, coming back to the fragment after its view has been destroyed and recreated, for example by switching tabs, makes every menu grid show its entries twice or more. Each grid should show its set of entries exactly once, however often the view is rebuilt.

The four lists mMainOfficeCruiseLists, mMainOfficeCruiseLists2, mMainOfficeCruiseLists3 and mMainOfficeCruiseListsworkOrder4 are fields, so they live as long as the fragment, not its view. The field comment already says initView only appends to them and never clears them. When the view is recreated while the fragment instance survives, initView probably runs again and appends the same entries on top of the old ones. Each list feeds exactly one grid, so every grid repeats its items.

The simplest fix is to clear all four lists at the top of initView, before anything is appended, and to correct the comment to match. Moving the lists into initView as locals is the obvious alternative, but the adapters or click handlers may still read the fields, so that still needs a look. Clearing keeps the field references stable. A test should rebuild the view twice and assert that each grid's list has the same size and order as after the first build.